Nothing in the consumer chat tests checks how web addresses inside messages become links. When a business sends a message containing a plain http address, the consumer should see that address as one tappable link that opens exactly the address the business typed, with the scheme and text unchanged. A regression guard is needed so that later changes to message rendering or link detection cannot quietly drop, duplicate or rewrite such links.

The existing tests in ConsumerMessagesFragmentTest cover sending, failing and resending messages. None of them looks at the spans on a rendered message row, so how the chat turns an address in message text into a link has no coverage. I don't plan to touch the rendering code. I only want to pin the current behaviour: one URLSpan whose URL equals the typed "http://example.com". Automatic link detection could plausibly normalise a scheme or split a match, so asserting the exact string and a count of exactly one is what makes this useful. Asserting only that a link exists would miss those cases.

The test follows the existing pattern. Jane posts a job for "Electricians", and I take the first assignment channel from myBackend. The business side, "905001", sends "Our prices: http://example.com" through ChatStore.sendUserMessage. Then I launch ConsumerMessagesActivity with getStartActivityIntent and wait until rows appear. Because the address sits after other text, the test also checks that detection works at the end of a sentence and not only on a bare address. To reach the view I lay out the RecyclerView with AppHost.layout and take the holder at position 0. Inside it I search with AppHost.find for the TextView whose text contains the address, so the test does not depend on the row's view ids. Reading the spans means casting the text to Spanned and querying URLSpan, which needs two new imports. No other file changes.